On a community post's page, tapping 赞 likes the post and tapping it again should take the like back. Today the second tap goes wrong. The unlike message can appear before the server has answered, and results can be reported more than once per tap. Each extra like or unlike on the same page adds to the repeats. Each tap should report its result exactly once, and only after the server has it. The button should then flip between 赞 and 已赞 to match. Please add a test that likes and then unlikes a post on its page.

In CommunityDetailViewModel, isCommunityLike calls mToggleRepository.loadData() and then attaches a fresh observeForever lambda to mToggleRepository.getData() on every call. The method's own comment admits that the callback can run more than once per result. There is a second problem. A new observer on LiveData that already holds a value gets that value at once. On the second tap, toggle is already "0", so the new observer fires right away with the old like result and treats it as the unlike. That is probably where the early 取消点赞 comes from, before the request returns. The older observer then fires again when the real answer arrives, which gives the repeats.

I will keep a single observer in a field and create it only on the first call. Each call stores its bean in mToggleBean and reloads. The observer reads the latest bean when a result arrives, so only the item of the latest call is updated. Removing and re-adding the observer on each call would not be enough. A re-added observer would still replay the stale value immediately. Because the observer is now long-lived, onCleared must remove it, or it outlives the ViewModel. One limit remains: if taps on different items overlap, results are applied to whichever bean was set last.

The test opens a post from the list and waits for CommunityDetailActivity. It taps 赞 and waits for exactly one 点赞 toast and an 已赞 button. It then taps 已赞 and asserts that no 取消点赞 toast exists yet, which covers the replay. Next it waits for exactly one 取消点赞 toast and 赞 again. Finally it checks that 点赞 still counts one. Toasts are counted through Robolectric's shown-toasts list by searching each toast's view tree for exact text.